The phone number validation helper uses Google's stock libphonenumber. We want it to use the Android port of the library, which takes metadata through a Context, so that phone validation works the Android way and fits the dependency the app is moving to.

Right now chekcPhoneNumberValidity imports NumberParseException and PhoneNumberUtil from the com.google.i18n.phonenumbers package and gets its util through PhoneNumberUtil.getInstance(). The function already takes a Context, but it never uses that context to build the util. The Android port, io.michaelrocks.libphonenumber.android, has the same class names. Its util is built with PhoneNumberUtil.createInstance(context) instead of a static getInstance, so I only need to change the two imports and the one line that creates the util. The rest of the parsing and validation logic, including the catch for NumberParseException, should probably compile unchanged, since the port mirrors the API.

The build file also has to change: I add the Android port dependency and probably drop the Google one. Other files that import com.google.i18n.phonenumbers still need a look. createInstance loads metadata every time it is called, so caching the instance might be worth it later. A test should check that known valid and invalid numbers give the same PhoneValidationResult as before, and that parse failures are still caught.